The horizontal recycler list adapter, which shows game thumbnails and titles in a row, does not line up with the rest of the store app. Its image loader field has an unrelated in-app-messaging type, the thumbnail call passes its arguments in an order that does not match Volley's `NetworkImageView.setImageUrl`, and title ellipsizing goes through a tracing class. The adapter should build against the app's real types, load thumbnails through Volley's `ImageLoader`, and ellipsize each title to one line, as the other store adapters do.

Right now `mImageLoader` is declared as `InAppActivityMonitor` from Urban Airship. In `onBindViewHolder` it is passed first to `mImageView.setImageUrl`, with the thumbnail URL second. Title truncation calls `Trace.multilineEllipsize` from `androidx.tracing`. None of these fit. A `NetworkImageView` expects a URL string and then a Volley `ImageLoader`. The ellipsize helper belongs with the app's text utilities, not a tracing library. It is unclear why these names ended up here, but the adapter cannot be correct as written, and sibling classes such as `AppGridViewAdapter` and the base fragment have the same mix-ups.

I'll change the field type to `com.android.volley.toolbox.ImageLoader` and call `setImageUrl(url, loader)` in Volley's order. The ellipsize call will go through `TextUtil.multilineEllipsize` with the same one-line limit. The stray imports go, and the Volley and `TextUtil` imports come in. I'm not looking for a different loader abstraction. The view is already a `NetworkImageView`, so Volley's loader is the natural partner. The rest of the bind logic stays as it is: the position write, the `Html.fromHtml` title, and attaching a fresh `AgeConfirmListener` on each bind.

I still need to check where `mImageLoader` is assigned in the constructor, because whatever it receives must now be a Volley `ImageLoader`. I also need to confirm that `TextUtil.multilineEllipsize` has the expected signature. A test should bind a holder and check three things: the image view gets the item's thumbnail URL together with the adapter's loader, the title text is limited to a single line, and the item's stored position matches the bound position.